Two problems in the biopago configuration loading need fixing. If the biopago.ini path cannot be resolved, loading silently returns and leaves the configuration empty. The error should be logged and reported to the caller. Separately, the transaction analyzer lookup matches keys loosely, so a key like "1,2,7" also picks up an entry beginning "1,2,70". It must match the exact key only.

Today, when ConfiguracionVU.getInstance().getPathConfBioPago() throws, the catch just returns. The caller gets no configuration and no sign of what went wrong. I want to log the failure with its cause and throw a VPosException carrying the message, so the failure surfaces to the caller. I should probably check that the enclosing method already declares or handles VPosException, and that a log field exists in this class, because the later try blocks may already use both.

In getAnalizadorTransaccion, the code takes the key SRRBiopago, such as "1,2,7", and accepts the first analizadorN entry for which indexOf(SRRBiopago) == 0. That is a plain prefix test, so "1,2,70,..." matches "1,2,7", and whichever entry comes first wins. Requiring the prefix SRRBiopago + "," pins the match to whole first three fields. It is a small change and keeps the existing loop and break. An entry that has exactly three fields and no trailing comma will no longer match and falls back to "BIO0". The javadoc should now say the key must equal the first three fields instead of being a prefix. Tests should check that "1,2,7" skips an earlier "1,2,70" entry, that a status other than 0 or 3 maps to 1, and that an unresolved path throws VPosException.